The view binding classes for the discussing-list dialogs and the list screens implement an interface called `a_2` and look up child views through a helper `b_2.a`, both from the `o5` package. The root accessor is a method named `b()`. These names are unclear and do not match what the rest of the Android code expects. I want these bindings to be ordinary AndroidX view bindings, with the root exposed as `getRoot()`, so that callers and shared code can treat them like any other binding.

Today `DialogRenameDiscussingListBinding` implements `o5.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind logic runs inside a labelled `missingId` block. For each id in turn (`et_list_name`, `fl_progress`, `fl_save`, `tv_cancel`, `tv_title`) it calls `b_2.a(rootView, id)`, and it breaks out on the first null result, so `id` is left holding the view that was not found. The create, add-comment and comments-fragment bindings follow the same pattern, and their classes need the same change.

The fix keeps each lookup's shape unchanged. It swaps the interface for `androidx.viewbinding.ViewBinding`, renames `b()` to `getRoot()` (the name the interface requires), and replaces `b_2.a` with `ViewBindings.findChildViewById`. I could instead add `getRoot()` next to `b()` or wrap `b_2`. That would leave two names for the same thing, and the unclear `o5` types would stay on every binding. Moving over fully is cleaner. `findChildViewById` also returns null when a view is absent, so the break-on-null flow and the id left behind for the error message still behave as they did.

Any caller that still calls `b()` on these bindings, or types them as `a_2`, will stop compiling. Fragments and dialogs that inflate these layouts still need a look. I also need to check whether `o5.a_2` and `b_2` have other users before removing them. Existing module dependencies probably cover the viewbinding artifact, but I should confirm that. A test should bind each layout and check that `getRoot()` returns the root `ConstraintLayout`. It should also drop one required child and check that the error names the expected id.